The endless-scroll listener, like several other RecyclerView helpers in the app, calls RecyclerView layout-manager methods by short, unclear names such as j0, l2, i2, r2 and p2. This makes the scroll-position logic hard to read and review. It also ties the code to names that may not match the RecyclerView library the project builds against. The wanted outcome is the same behaviour through RecyclerView's public, documented API names, so anyone can see which item count and visible positions drive the "load more" check.

Today onScrolled reads the total item count through layoutManager.j0(). It then branches on the layout manager type. For StaggeredGridLayoutManager it calls r2(null) and p2(null) to get per-span position arrays and reduces each with findMax. For GridLayoutManager and LinearLayoutManager it calls l2() and i2() for the last and first visible positions. From how each value is used, these clearly mean itemCount, findLastVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll swap in those public names and leave the logic alone. That includes the ordering that checks GridLayoutManager before LinearLayoutManager, and the else branch that sets firstVisibleItemPosition to 0.

I'm not restructuring the when block. GridLayoutManager extends LinearLayoutManager, so its branch could be folded into the linear one. But that's a structural refactor and belongs in its own change. This one should stay a pure rename that's easy to verify.

The same short-name pattern shows up elsewhere. The landing carousel uses q_2(), b(this) and i2(). PageIndicatorDecoration uses i2() and N(position). SpacingDecoration uses f0(view) and state.b(). Those map to PagerSnapHelper, attachToRecyclerView, findFirstVisibleItemPosition, findViewByPosition, getChildAdapterPosition and state.itemCount, so they should be renamed together. The remaining call sites in the project still need a search.

A test should pin down that scrolling near the end of a linear list and of a staggered grid still triggers the load-more callback at the same threshold. It should also cover the case where findFirstVisibleItemPosition or findLastVisibleItemPosition returns NO_POSITION, for example on an empty adapter.